AppConfig is reached through an inconsistent nested HOLDER object, and FontManager sits in a generic utils package. The about screen and other callers should use one plain way to get the app config and the new fonts location, so the codebase reads and builds consistently.

Today the about fragment gets its config through AppConfig.HOLDER.getInstance() and imports FontManager from the utils package. Other callers reach the holder in several different ways: HOLDER.get(), HOLDER.INSTANCE, HOLDER.apiBaseUrl and HOLDER.getApiKey(). That spread is the real problem. AppConfig is moving to a single static accessor, getInstance(), with setConfiguration for startup. FontManager now lives under l.fonts, and other files already import it from there. I am not adding a compatibility shim on HOLDER, because it would keep every old access style alive and undo the cleanup.

In this fragment the fix is to swap the import and make display() call AppConfig.getInstance(). The rest of the method keeps the same logic: Farsi shows the version name and code, and other languages show the name and build date. Every other HOLDER caller has to move to the new accessor at the same time, or the build fails.

A test should check that the version text still renders for both the Farsi and the non-Farsi locale. I still need to confirm that getInstance() returns the config set at startup, not a default, before this fragment is first displayed.